The promotion pager implements its page-change callbacks through an unclear interface, `bz`, with single-letter methods `a` and `b`. This makes it hard to read and fragile to maintain. Its click handler also opens downloads through the old market utility, while other screens now use the common market helper. The pager should implement the standard ViewPager page-change listener under readable method names. It should open an app's download link the same way as the rest of the library, with no change to what the user sees.

Right now `PromotionAppViewPager` implements `bz` alongside `View.OnClickListener`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it stores `currentIndex` and calls `setIndex`. The two `a` overloads are told apart only by their parameters, so it is easy to confuse which one is "page selected". I'll implement `ViewPager.OnPageChangeListener` directly, rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and drop the `bz` import. The bodies stay as they are, so behaviour stays the same. The place that registers this view as the pager's listener probably still works, because the type changes but the instance does not. That registration still needs a look.

In `onClick`, the download goes through `MarketUtil.openDownload`. `MarketHelper.openLink` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the given URL, so I'll switch to it. `PromotionItemClickListener` and `FinishOnClickListener` move to `MarketHelper` in the same step, and other callers of `MarketUtil` still need a check. The click still reads `appList.get(currentIndex)`, so an empty list or a stale index behaves as it did before. A test should check two things: selecting a page updates `currentIndex`, and a click launches a VIEW intent carrying the selected app's `downloadUrl`.